Reading the certificate from the assets folder leaves the asset stream open every time, on success and on failure, so handles leak. The "Time Consume" debug log in the identifier setup also reports an unreliable duration. Both should be fixed so resources are released and the timing is trustworthy.

In loadPemFromAssetFile the stream from ctx.getAssets().open(assetName) is read into a StringBuilder, but nothing ever closes it. I declare inStream as null before the try and close it in a finally, swallowing any IOException from close. That way the stream is released after a normal read, after a read error, and is skipped when open itself throws. I prefer try-with-resources, but the explicit finally keeps the current structure and older Android API levels. The function still returns an empty string on failure.

The finally block in the init path logs endTimeMillis - startTimeMillis. If an exception sets errCode to 0, endTimeMillis probably never gets its final value, so the log is wrong. I compute the elapsed time inside the finally instead, using System.nanoTime(). I still need to check that startTimeMillis comes from System.nanoTime() too, because mixing clocks would make the log meaningless. A test should confirm the stream is closed on both paths.